In the decoration task list, rows for stage diaries behave inconsistently once the list has been scrolled or reloaded. A quote row's visible list of options does not reflect the state the screen keeps for it, so a choice made on one pass is lost on the next redraw. A change-request row can show the wrong label on its confirm button. A button on a recycled row can still act for the entry that used to be there. Design pictures should carry both the thumbnail and the full picture. Each row should show and act only for its own entry.

In `getChildView` the holder is recycled, and the method already resets everything optional to hidden before the branches on `getDiaryType()` reveal what each row needs. That reset covers visibility only. Whatever `OnClickListener` the left or right button got from a previous child stays attached. The buttons are set to `INVISIBLE` and so take no clicks while hidden. But any branch that shows a button without assigning its own handler would act on the old task and group position. So I clear both listeners alongside the visibility reset and keep the rule that each branch sets up everything it shows.

The quote branch is the real bug. It looks up a cached `QuoteAdapter` in `fragment.quoteItems`. If there is none, it creates one and records it in a `QuoteGroupInfo`. Otherwise it calls `updateData(list, groupPosition, childPosition, quote_flag)` on the cached one. In both cases it attaches that adapter to `holder.imageList`, which stays `GONE` in this branch. Then it builds a second, throwaway `QuoteAdapter` for the visible `designList`. The adapter the fragment keeps and updates is never on screen, and the one on screen is rebuilt on every bind, so any selection it holds is gone at the next redraw. The fix is to attach the cached adapter to `designList` and drop the extra one. I am not making `imageList` visible here because the layout already uses `designList` for quotes. I am also not dropping the cache, because the fragment presumably reads `quoteItems` when the user confirms a quote.

The change-request branch shows the right button and wires `ChangeConfirmClickListener`, but it never sets the button's text. It therefore keeps whatever label the recycled row last had, probably the text another branch gives that button. Setting it to "接受" there makes the label match what the button does.

The design strip builds its list as `ArrayList<String>`. There is now an entity, `TaskImages`, with a thumbnail URL for the strip and a show URL for the viewer. So the list should hold those objects, and the loop that fills it and whatever consumes `images` must be adjusted to take `TaskImages`. I still need to check each consumer. The comment above the reset also gets updated to mention listeners. The existing comments say a null type and "acceptance" fall into the diary branch, so the later "acceptance" branch is never reached. I leave that ordering as it is in this change.

A test, in the style of the existing `DecorationTestCase` tests, should pin down several things. For a quote row, the visible `designList` adapter must be the same instance stored in `fragment.quoteItems`, and rebinding after `updateData` must keep it. A change-request row bound into a holder that last displayed another kind of row must read "接受" on its right button. A row whose branch leaves its buttons hidden must end up with no click listener on either button. Design thumbnails should load from the thumb URL.